The Koin factory that builds TransactionEventManager asks for its coroutine scope by an unclear type name, q0, from kotlinx.coroutines, and its doc comment repeats that name. The "transaction_scope" definition is registered as a CoroutineScope. The factory should request exactly that type so the lookup resolves and readers can see what is injected.

Right now the invoke method fetches its first constructor argument with scope.get<q0> under the "transaction_scope" qualifier, then StoreMonitor, GetTransactionData and GetTransactionRequest unqualified. In the module definition, "transaction_scope" is declared as a factory of CoroutineScope and bound to CoroutineScope. Koin resolves by type plus qualifier, so asking for q0 probably won't match that registration. The name also tells a reader nothing. Sibling factories for OperativeEventObserver and TransactionEventObserver are getting the same fix, with CoroutineDispatcher under "default_dispatcher".

The fix is to import kotlinx.coroutines.CoroutineScope, use it in the get call, and correct the doc comment. I keep the qualifier, argument order and the null parameters exactly as they are, because the constructor's positional order must stay intact. One part of the comment needs a look: it claims sharing "if declared single". Since transaction_scope is a factory, each lookup builds a new scope, so that wording should probably be checked. A test should resolve TransactionEventManager from the module and confirm it receives the transaction_scope CoroutineScope without a missing-definition error.